Several list adapters and the order list screen read the user's "role" preference from "user_info_gh" and then throw the result away. The read has no effect and only clutters the binding code. The reads and their now-unused imports should go, with no change in what the lists display.

In IncomeListAdapter's bind method, PreferenceUtil.getPrefInt(mContext, "user_info_gh", Context.MODE_PRIVATE, "role", 0) is called as a bare statement. The returned int is never stored or compared, so nothing that follows depends on it. The only cost is a preference lookup on every bind, plus readers wondering whether the role is meant to gate the clear_amt display just below it. The same dead call sits in OrderListAdapter, DataIncomeListAdapter and OrderListActivity, so I'm removing it in all four places rather than only here. I considered wiring the role into the display logic, but nothing in the code indicates what the role should control, so deleting the call is the honest fix.

With the call gone, PreferenceUtil has no other use in this file, so its import goes too. OrderListAdapter and OrderListActivity may still use it elsewhere, and I'll check before touching their imports. The Context import in this file stays because the class still references mContext. There is no behaviour to pin down in a test beyond the rows rendering exactly as they do now, with the count and clear_amt handling unchanged.